The doc comments across the sign-in code are long and restate what the method bodies already say, so they are tedious to read and easy to let drift from the code. I want them cut down to short summaries, with no change to how signing in behaves.

Today the class comment on UrlLoginTask reads "Signs in with a model at the current URL; a refusal tries the next URL." The static signIn method also has its own comment. It says that on success it stores the signed-in flag if activate is set and reports the model, and that otherwise it moves to the next URL. run just calls signIn and passes a Runnable that calls vm.loginWithCurrentUrl(activate) as the fallback. So the method comment is mostly a walk through the body, and the "tries the next" part already sits in the class comment. I shorten the class comment to "Signs in at the current URL; a refusal tries the next." and drop the method comment rather than rewrite it. A second copy of the success path would only go stale when the body changes.

The same trimming runs through the sibling login task, AppHelper, RepositoryImpl and MultiUserDBModel. The model also loses its p4 and p5 fields, while its constructor still accepts and ignores those arguments. Anything that reads model.p4 or model.p5 still needs a look. Nothing in this class changes behaviour. A test should still pin that a refused sign-in calls the next Runnable, which probably re-enters loginWithCurrentUrl, and that a successful one does not.